The cover-art chooser and thumbnail composables call shared helpers through one- and two-letter member names: the remembered-slot empty marker, the node setters for measure policy, locals, key hash and modifier, font families, colour copies, rounded shapes, text-range bounds and coroutine context keys. Reading or reviewing this code means looking up every helper to learn what it does, and similar letters are easy to swap by mistake, for example two font families or four node setters. These helpers should have names that say what they are, with every use updated to match and no change in behaviour.

The thumbnail composable and the shell-photo chooser in CoverArtUtils build their layout by hand. They read the remembered slot and compare it with ComposerEmptyHolder.a. They create a node from LayoutNodeCompanion.Y and push the measure policy, composition locals, key hash and modifier through ComposeConstants.L, K, M and J. They style text with FontFamilyDefaults.a or .b and tint colours with ColorCompanion.b(white, alpha, …). Further down, getDensityScale reads context[ComposeConstants.l0], the animation frame code checks ComposeConstants.h0, the centroid check calls Offset.c against a sentinel, and the extracted-text builder sets selectionStart from TextRangeHelpers.f and selectionEnd from TextRangeHelpers.e. All of this works. The trouble is that none of it can be checked by reading it.

The names are where the risk lies. The four node setters differ by one letter, and a wrong pairing of setter and value would still compile. FontFamilyDefaults.a and .b are two different families. In the scrim colour, ColorCompanion.b is used both as a function and as a field in the same expression. TextRangeHelpers.f gives the start and .e the end, which is the reverse of what the letters suggest. The comments next to this code (empty marker, "restarts the lookup") only help because the call sites themselves say nothing.

I want to rename at the declarations, so each helper and every caller moves together: empty, nodeConstructor, setMeasurePolicy/setLocals/setKeyHash/setModifier, defaultFamily and sansSerif, copy, roundedCornerShape, rectangleShape, boxMeasurePolicy, center, arrangementTop, mutableStateOf, concat, throwNoWhenBranchMatched, areEqual, start/end, infiniteAnimationPolicyKey and motionDurationScaleKey. One other approach would be to add readable wrapper functions that delegate to the old members. I am not doing that because it doubles the surface and leaves the old letters callable. Another would be to add more comments at each call site, but those drift from the code. A rename makes the compiler check every use.

The change reaches beyond this file. Other callers use the same holders. The lambdas returning UnitHolder.a become UnitHolder.unit, the clock face's DrawScopeDefaults.o0 becomes drawRoundRect, and the window-tracker path reads WindowInfoTrackerCompanion.lazyExtensionBackend and SidecarWindowBackend.globalInstance/globalLock. Any remaining reference to an old name will fail the build, so I do not need to search for them by hand. Some members I do not understand well enough yet, such as DistinctAndBorderOps.o, CoverDialogColors.g, the ColorCompanion.b field and ContextFrameClock.A. I am leaving these alone rather than guessing wrong names.

For edge cases, nothing in the logic moves. The empty-marker identity checks, the dirty-bit masks (0xe == 4, 0x1c00 == 2048, 0xe000 == 16384), the state-holder keying on trackId, the ClassCastException when the infinite-animation key is present, and the illegalArgument "negative scale factor" path all stay as they are. I have to make sure no rename lands on the wrong member, and the start/end pair is the one most likely to be mixed up.

Tests should show that behaviour is identical. The chooser root should still carry the "shell_photo_chooser" tag and move through Idle, searching, Printing, NotFound and Results with the same texts. getDensityScale should still return 1.0 when no scale is in the context and reject negative values. The extracted text should report selectionStart and selectionEnd in the right order for a non-collapsed selection, with the single-line flag set only when the text has no '\n'.